The swipe-to-delete list has three problems. Deleting an item by position without the button crashes when that row is scrolled off screen. After a delete through the button, a recycled row can come back still showing a (possibly disabled) delete button. A touch meant only to dismiss a visible button can still carry swipe state for the old row. Deletes should work for any valid position, recycled rows should look clean, and a dismiss tap should only dismiss.

In deleteItemOnPosition, when animation is enabled, the code calls startAnimation on itemView unconditionally. For a position whose row is not on screen there is no view, so this is probably a null dereference. The lock is meant to be released by the animation chain, so skipping the animation alone would leave touches locked. Calling deleteItemRow directly when itemView is null does the removal and releases the lock without an animation. I also update the method comment so it says who releases the lock. A test should delete an off-screen position and check that there is no crash, the item is gone, and touches work again.

On a successful button delete, the current code only sets delBtn to null. That button belongs to a row view that gets recycled, so it can keep its visible, and apparently disabled, state. I want to re-enable it and go through hideDeleteButton instead. That method probably both hides the button and clears delBtn, which I still need to confirm. Note that it is a different method from hideDelButton, which the touch path uses. A test should scroll a recycled row into view after a delete and check that it shows no button.

In onTouch, a down while the button is visible hides it and returns false. The comment claims no new swipe starts because mPosition and mX stay unchanged. But a stale mPosition still names the old row, so later move or up handling can act on it. Setting mPosition to INVALID_POSITION makes the dismiss tap inert. A test should dismiss with a tap and drag, and check that nothing swipes.